The core library still imports the old Android Support Library (android.support.*). These classes are deprecated, and they conflict with AndroidX dependencies in apps that consume the library. The library should compile and run against AndroidX and Material Components, with no change in behaviour.

This file is a fragment-related class in com.alralix.core. It pulls in Nullable, TabLayout, Fragment, FragmentManager, SwipeRefreshLayout and its OnRefreshListener from android.support packages. The rest of the module is moving to AndroidX at the same time. If this file stays on the support packages, it will either fail to resolve or mix two different Fragment types. That breaks any FragmentManager handed in from AndroidX code, and it probably breaks use of the project's SwipeRefreshLayout subclass, which now extends the androidx version. The fix is a straight one-to-one remapping. Annotations go to androidx.annotation, fragments to androidx.fragment.app, the refresh layout to androidx.swiperefreshlayout.widget, and TabLayout to com.google.android.material.tabs. I'm not doing any refactor beyond that.

Other places still need a look and an update. Resource references such as android.support.design.R must become the Material R. Javadoc links need the same remapping, and the Gradle dependencies have to be swapped along with the AndroidX flags. XML layouts that use fully qualified support class names will also need updating. A test should confirm the module builds with no android.support references left. It should also confirm the tabs, pager and pull-to-refresh still behave as before.